Call sites across the app get the API client and stored preferences through a class named `c.y.u`, whose single-letter methods (`B()`, `C()`, `I()`, `J()`) say nothing about what they return. Callers should reach these through a clearly named entry point so that the code can be read and maintained.

Today NewOrderFragment imports `c.y.u` and, on the server path of the submit handler, calls `u.B().create(Dhuryaya_WebApiInterface_DD.class)` to build the API interface before posting `media_url` and `type`. Other screens use the same class. `u.I("username1", "")` reads a stored preference, `u.C()` builds a second service client, and `u.J("device", "")` reads another preference. The names are unclear, so every reader has to look up which method does what. I am moving all callers to `storage.prefs.AppContext`, with `getApiClient()`, `getServiceClient()`, `getAppPreference()` and `getDefaultPreference()`. I could wrap `u` at each call site instead, but that would spread the same fix to every site and keep the unclear class in use.

In this file only the import and the one `create` call change. The request parameters and `ResolveUrlTask` stay as they are. The other fragments, adapters and activities have to move at the same time. Some use fully qualified `c.y.u` calls, so a plain search for the import would miss them. A test should check that `getApiClient()` and `getServiceClient()` return the same clients as `B()` and `C()`. It should also check that `getAppPreference` and `getDefaultPreference` read the same stores and keys as `I` and `J`.